When the YouTube player in the video dialog fails to initialize and the user goes through the recovery dialog (for example, updating or enabling the YouTube app), the player stays broken on return. The dialog should retry loading the player afterward, so the video plays without the user reopening the dialog.

The activity extends YouTubeBaseActivity and acts as the initialization listener for a YouTubePlayerView with id youtube_player_view, initialized with the google_developer_api_key string from mResources. There is a YOUTUBE_RECOVERY_RESULT request code, which is probably passed when showing the YouTube error's recovery dialog. However, nothing handles that result, so after recovery the view is never initialized again. I'll override onActivityResult, call super first since the base activity may rely on it, and when the request code matches, look up the player view and call initialize again with the same key and this as the listener.

I'm not checking resultCode, because the YouTube recovery flow doesn't reliably report success. Retrying unconditionally is fine. If it still fails, the failure callback runs again and can show the dialog once more. I should probably confirm that re-initializing the same view is allowed. A test should check that returning with YOUTUBE_RECOVERY_RESULT triggers a new initialize, and that other request codes do not.